In the MainActivity test class, several tests simulate losing connectivity with the same two steps: set the network offline, then advance the main looper. This repeated setup makes the tests noisier and harder to read. The goal is to express "go offline" once and reuse it, so each test reads as its scenario, with no change to what the tests check.

Right now offlineShowsPopupOnTickAndOnPageFinished, backOnlineReloadsOnceAndHidesPopupWhenThePageFinishes, and the back-press test each call online(false) and then tick() in sequence. tick() idles the main looper for two seconds so the activity's periodic connectivity check runs. The pairing is always the same, and it stands for one idea: the device has gone offline and the app has noticed. I'll add a small private helper, goOffline, next to tick and assertPopup, and use it in those three spots.

I am deliberately not adding a matching goOnline helper. The back-online test calls online(true) and then ticks twice, because the reload-once behaviour needs more than one looper pass. Folding that into a helper would hide the second tick, and that tick is part of what the test proves. The assertions and the order of the calls stay exactly the same, so the tests should pass or fail just as they do now. No production code is touched.